MapHttpRequestStrategy is built on the project's own share-start types (ShareStartPolicy, ShareCommand, CommandFlow), so it cannot be passed where kotlinx.coroutines expects a SharingStarted policy, such as shareIn or stateIn. It should work as a real SharingStarted, still starting sharing right away.

Today the class implements ShareStartPolicy. Its command method takes a SubscriptionCountState, ignores it, and returns a SingleCommandFlow wrapping ShareCommand.START. These types only mirror the library's SharingStarted, SharingCommand, StateFlow and Flow. The project is moving onto the real kotlinx.coroutines flow types elsewhere too, for example asStateFlow and setValue in VersionedStateHolder. So this strategy should implement SharingStarted directly rather than sit behind another wrapper or adapter. Then command takes a StateFlow<Integer> and returns a Flow<SharingCommand>, built with FlowKt.flowOf(SharingCommand.START).

The behaviour stays the same: START is emitted once and the subscription count is still ignored, so sharing begins eagerly and never stops. The variant field and the other overrides probably need a look to confirm they still match the interface; toString is a likely candidate. Callers that handled this object as a ShareStartPolicy also need checking. A test should collect command from an arbitrary StateFlow and assert it yields exactly one START and then completes.